The image download code in ShowBigImage stores its progress-dialog text in locals named str1 and str2. The names say nothing about what the strings hold, which makes the download flow harder to read and maintain. Give them names that describe their role, with no change to what the user sees.

In downloadImage, the initial "downloading" message is read from Download_the_pictures into str1 and passed to pd.setMessage before pd.show(). Later, inside onProgress, Download_the_pictures_new is read into a final str2. A Runnable on the UI thread then sets the dialog text to str2 followed by the progress value and "%". Nothing is broken. The generic names are the only problem, because a reader has to trace each one to its resource ID to learn what it means.

I'll rename str1 to downloadingMsg and str2 to progressPrefix, since the second string is always followed by the percentage. This is a rename only, so the resource lookups, the final modifier needed for capture in the anonymous Runnable, and the concatenation order all stay the same. Both variables are local, so nothing outside these two methods needs to change. No new test is warranted. At most I'd check that the dialog still shows the same initial text and the same "prefix + number + %" progress text during a download.